The real-name verification fragment AuthChatRealNameFragment still imports several helpers from old packages that are being retired: a toast utility from the chorus/KTV module, the verification contract, model and presenter packages, an old permission helper, an old dialog factory and an old permission manager provider. The fragment should use the consolidated shared modules that the other auth and avatar screens are moving to. Its behaviour must not change. Otherwise it keeps an unwanted dependency on the KTV module and on packages that are going away.

AuthChatRealNameFragment pulls ToastUtil from im.zego.ktv.chorus.utils, which ties a mine/verification screen to a karaoke feature module. AuthPresenter, RealNamePresenter and the model and presenter impls come from feature.app.client.mine.verification. PermissionHelper comes from lib.shared.base, and CustomDialogFactory and PermissionManagerProvider come from lib.shared.core. The sibling screens (AuthCenterFragment, AuthRealNameFragment, the avatar upload screen) are being pointed at one set of shared locations. Leaving this fragment on the old paths would break it once those packages go, and it would keep the KTV dependency alive.

I plan to repoint the imports and alias the new types to the old local names. ToastUtils becomes ToastUtil, DialogFactory becomes CustomDialogFactory, and PermissionModule becomes PermissionManagerProvider. That leaves the class body untouched and keeps this change to imports only. Renaming every call site would give a larger edit for no behavioural gain. The one catch is that the file already imports app.common3.ToastUtils unaliased, so the same class will be reachable under two names. That compiles, though it is redundant. LoadingView, MemberView and IdCardValidator stay where they are, as in the sibling screens that keep their local contracts.

What I still need to check is that the new types expose the same members the fragment calls. That means the toast methods, PermissionHelper's calls, the DialogFactory builder methods and PermissionModule's accessors. I also need to check that the app.main.component.mine.auth presenters accept the same constructor arguments and callbacks. AuthPresenter now lives in com.daltavia.feature.auth.ui, while the impl stays in the mine.auth package, so I should make sure AuthPresenterImpl actually implements that interface. For tests, the module must compile, and a smoke run of the verification flow should confirm that toasts, permission prompts and dialogs still appear.